The wrap layout code still calls `minOrThrow()` and `maxOrThrow()` on int arrays when measuring and laying out lines. These are interim names in newer Kotlin, where `min()`/`max()` are the non-null, throwing forms. Switch to the standard names so the layout builds cleanly after the Kotlin upgrade.

In measurement, `AutoVerticalWrapLayout` keeps `lineWidths`, one entry per line. When a child doesn't fit, it is placed on the narrowest line, found through `toIntArray().minOrThrow()`. The widest line sets the measured width through `maxOrThrow()`. Layout uses `list.toIntArray().minOrThrow()` the same way to put the last child on the narrowest row. `minOrThrow`/`maxOrThrow` were a transitional spelling. In current Kotlin, `min()` and `max()` on `IntArray` return a non-null Int and throw on an empty array, so the behaviour is the same.

I'm not switching to `minOrNull()!!` or adding a fallback. That would add noise, and the existing code already expects these arrays to be non-empty wherever they are read. The project's Kotlin version probably changes alongside this and still needs a look. A test should check that measured width and child placement stay the same for a few child arrangements.